Several fragments, including the profile page, contain leftover statements that do nothing: local variables that are assigned and never read, and bare `getActivity()` calls whose result is thrown away. They clutter the code and trigger unused-variable warnings. They should go without any change in behavior.

In `ProfilPage`, a local `Activity activity = getActivity()` sits before the Picasso builder in the setup code and is never used. `onDetach` has a second copy of it after `mListener = null`. The method that makes `switchprofil` visible also calls `getActivity()` on its own and ignores the result before calling `setViewUserData`. `getActivity()` is a plain getter with no side effects, so removing these calls is pure cleanup. I'm only deleting them. I'm not putting the value to use, for example as a null-check guard, because that would change behavior, and nothing here depends on it.

The same pattern turns up in other fragments, so I'm cleaning those in the same pass. `TutorialPage3.userIsLoggedIn` has a bare `getActivity()`. `webview` and `einzelseite_pdf_ansicht` have unused `Context` locals inside `getContext() != null` blocks. `einzelseite_pdf_ansicht` also copies `textToSpeech` into a shadowing local. Its null and `isSpeaking` checks read that local, and without it they would read the field directly, which is probably fine in a single-threaded lifecycle callback. The `Activity` import in `ProfilPage` may now be unused, and I still need to check that. No new test is needed. The existing behavior just has to stay the same, and the build should compile with fewer warnings.